Player inventory code in this class still uses the old `selected` field for the current hotbar index, but the inventory now exposes it as `selectedSlot`. Item use should write the resulting stack, or clear it once it empties, to the player's selected slot under the new name, so the class builds again.

When a player uses an item, this method compares the result with the original stack. It returns false if nothing meaningful changed. Otherwise it stores the result in `user.inventory.slots` at the selected index, and later nulls that slot if `result.stackSize` reaches zero. Both writes read the index through `user.inventory.selected`. The inventory class now names that field `selectedSlot`, so these two references no longer resolve. The fix is a plain rename at both sites. The logic stays as it is: the early-return comparison, the survival branch that puts count and damage back, and the `MovementChecker.isBusy` check before `EntityBridge.applyDamage`.

The change only touches the index name, so no behaviour or edge cases shift. Other files probably still use the old name and should be searched for `inventory.selected`. A test should confirm two things: using an item writes the returned stack into the slot at `selectedSlot`, and a stack used down to zero leaves that slot null.